The message list assumes its channel always exists. It also assumes a jump by date or by predicate always finds a message. Neither holds for a thread that has no channel yet, or for a jump that matches nothing. The message list should handle a missing channel and a jump that finds no message without failing.

Right now M2MessageListVm exposes `channel` as a non-null Property<M2ChannelRecord>. Its `jumpToDate` and `jumpTo` callbacks receive a non-null String id before the list signals. Thread previews can now carry a channel that is null while the thread has none: the plain preview uses NULL_PROPERTY, and the new existing-thread preview reads a local or fetched property. A message list opened on such a thread cannot honestly promise a channel record. A jump may also match no message, and then a String cannot be supplied. I make `channel` nullable and widen both `beforeSignalFired` parameters to String?. I also document that the callback gets null when nothing is found. I prefer this to inventing a placeholder channel or an empty-string id, because null lets callers tell the cases apart.

Implementations and every consumer of `channel` and these callbacks probably need a look. They should stop assuming non-null and should not scroll when the id is null. Tests should cover a list with no channel yet, and a jump that finds nothing, where the callback must get null.